A guest who taps the community tab is sent to the login screen. After signing in, they do not land on community. Likewise, signing in from the rewards icon opens the profile screen instead of continuing to coin redemption. Signing in from a gated tab should return the user to what they tapped: community for the community tab, redemption for rewards. Every other login source should keep opening the profile.

Right now `openLogin(source)` tracks the event and always launches the login intent through `profileLauncher`, whatever the source. The community branch in `MainActivityMenuHandler` doesn't use `openLogin` at all. For a logged-out user it calls a plain `startActivity` on the login intent, so no result comes back and nothing opens community afterwards. The old comment there mentions a follow-up coroutine, but community is never opened. Rewards goes through `openLogin("rewardsIcon")` and still ends at the profile, even though the login-with-rewards continuation expects redemption.

`WebViewResultHandler` already separates outcomes by type. Type 0 is wired to `webViewLoginLauncher`, and I'm taking type 1 to mean "open community". So I'll register a second launcher with type 1 and have `openLogin` choose a launcher by source. For rewards, I set `currentTag` to `EXTRA_REDEEM_COIN` before launching, so the type-0 handler knows to redeem. This reuses existing result routing instead of adding coroutine plumbing. The menu handler then calls `openLogin("communityPage")`, which also gets it the login tracking event. Other sources fall through to `profileLauncher`, so their behaviour is unchanged. A Robolectric test should select the community tab as a guest, feed RESULT_OK back to the started login, and assert that the nav destination is `fragment_community`.